When a user has ten or more pinned rooms, the room list shows them in the wrong order. A room pinned at position 10 appears ahead of one at position 9, because the orders are compared as text. Pinned rooms should stay in their numeric display order however many there are. The test should cover the list itself, not only the renumbering.

Favorite rooms are re-sorted by sortName, which holds the display order as decimal digits. The comparator compares those strings directly, so "10" sorts before "9". The existing test only checks the case past nine after putting values straight into FavoriteRoomManager.favoriteRooms and calling rebaseRoomList. It never looks at the list order, so the bug goes unnoticed. I could parse sortName to an integer, but that risks exceptions on anything that isn't a clean number. Comparing lengths first and then falling back to compareTo treats the strings as numbers, as long as they carry no leading zeros. It also keeps the sort stable, so favorites with equal sortName still stay newest first.

In the test, I replace the direct map writes with a notifyPinTypeAll from the source. It pins R1 at displayOrder 9 and R2 at 10. Then I pump the device, refresh the room list through ChatCommonHelper.refreshRoomList, and assert that db.getRoomList() yields R1 before R2. The existing renumbering assertions that follow stay as they are, checking that rebaseRoomList maps the pair to 1 and 2. This needs an import of JSONArray.